The response handlers for adding family members and medication reminders reach their screen through a field called `outer`, giving chains like `outer.outer.finish()` and `outer.family`. It is unclear what each hop points to. The fields should say what they hold, with behaviour unchanged.

Right now AddFamilySaveHandler stores its AddFamilyPersonCallback in a field named `outer`. The callback in turn keeps its AddFamilyActivity in another `outer`. So the success path reads `outer.family.getCardNum()` and then calls `outer.outer.setResult(Activity.RESULT_OK, intent)` and `outer.outer.finish()`. The doubled name hides that the first hop is the callback and the second is the activity. The callback also takes a separate `Activity` for its superclass, which makes a bare `outer` easy to misread. The fix is to rename: the handler's field becomes `callback` and the callback's activity field becomes `activity`, kept final.

This is a pure rename. The "1" check, the EXTRA_NEW_ID_CARD extra, and the toasts stay as they are. The rename has to happen together in AddFamilyUpdateHandler, the two AddMediRemind handlers and AddFamilyPersonCallback, and AddMediRemindPersonCallback probably needs the same `activity` rename. Anything else that reads these package-private fields still needs a look. A test should confirm that a "1" reply sets RESULT_OK with the card number and finishes the activity, and that any other reply only shows the failure toast.